The image-loading code depends on an image loader library whose classes and callbacks have meaningless short names like c, a(), b() and c(). That makes the grid tile listener hard to read and hard to keep working with the library. It should use the Universal Image Loader's real types and callback names, with the same behaviour in the grid tiles.

GridImageLoadListener extends a class named c and overrides a(), b() and c(). From what the bodies do, a() is the load start: it clears the tile's picture, hides the label (setVisibility(4)) and sets the progress bar to 0. b() and c() both hide the progress bar (8) and show the label (0). It is unclear which of the two is failure and which is completion, and nothing says what arguments they ignore. The other listeners, the adapter and ImageLoaderHolder are moving to the com.nostra13.universalimageloader API, so this class has to move with them or it will no longer compile against the loader the adapter passes it to.

I'll extend SimpleImageLoadingListener and map a() to onLoadingStarted, b() to onLoadingFailed and c() to onLoadingComplete. That mapping matches how the Cover and Wall listeners are being mapped. I'm keeping the bodies exactly as they are, so failure and completion still behave the same. The new signatures take the URI, the view, a FailReason and the Bitmap. The bodies don't need them, but the imports do. A test should check that a started load clears the picture and resets progress, and that both failure and completion hide the bar and show the label.